Frames in our layout files cannot share widgets. When one frame is drawn inside another, the inner frame's widgets have to be listed again as separate copies, so whatever a screen sets on one page does not show on the other. On the village mentor entry, the empty slot needs to show its quick recruit control and none of an apprentice's controls, and a tap where the transfer control would be should do nothing. Duplicating a layout must keep these shared widgets shared.

Right now `Layout.read` knows "page n x y w h", which starts a new current `Group`, plus widget lines and a few other keywords. A page can't pull in another page's widgets. Listing the same ids again would make separate objects, so anything `MentorScene` sets on item 42's apprentice frame (7) wouldn't reach the frame drawn in it. I'll add "include n" to add page n's children to the current page as the very same objects. Then frame 8 holds frame 7's controls and its own quick recruit. The scene sets `visible` on ids 14, 24, 33, 45 when `mentor != null` and on 26 when it's null, so only the controls for the frame shown take taps.

Sharing breaks `copy()`. Each page's `Group` is copied on its own, so a widget held by two pages would probably become two copies. I'll keep an `IdentityHashMap` from each original child to its first copy and put that copy back into the later page's slot. This assumes `g.copy()` keeps the children in the same order, which I still need to check. "include" must name a page read earlier and come after a page line; otherwise `pages.get` or `current` fails. A test should open the mentor entry with no apprentice and check that #26 shows at 113,86 and no #24 Button is listed. A tap at 380,70 should leave the game on `MentorScene`.